The request-helper tests cover only login and registration for Issue 3. The loan-list job has no test coverage. Nothing checks that fetching the loan list in pages through the client's request classes returns the right total and page sizes. Nothing checks that the pages together contain every loan the test server should list. I'd like a test for this job next to the existing ones, so that a regression in paging or in listing loans is caught before it reaches users.

The test class sends real client requests through RequestHelper against a local test server. It exposes a `Store`, and the existing tests use it to look up users and to check fields such as `mobile` and `step` after registration. The loan list goes through `GetLoanListRequest` and comes back as `GetLoanListResponse`, which carries a record count and a list of `LoanProduct`s. None of that is exercised here yet, so I'm adding a test in the same style and updating the class comment to mention loan lists.

I work out the expected set from the server's own store rather than hard-coding a number. That way the test does not break when the seed data changes. I count every loan whose status is not 700, on the assumption that status 700 marks loans the server leaves out of the listing. I should confirm that filter against the server code. I request page 1 with a page size of 20 and assert three things: the call succeeds, `getRecordCount()` equals the expected count, and the page holds `Math.min(20, seeded)` items, which covers seed data both smaller and larger than one page.

I then fetch page 2 and merge the titles from both pages. The test asserts that the merged list has exactly the expected size and contains every expected title. This pins down that pages don't overlap and don't drop loans, as long as the seed has no more than 40 listed loans. Beyond that, two pages wouldn't be enough, and I should check the seed size. Comparing by title assumes titles are unique in the seed. The test needs imports for `LoanProduct` and the two loan-list request and response classes. No production code changes.